The exit dialog in MainActivity has two problems. Tapping "More Apps" always opens the developer page in a browser, even when the Play Store app is installed and could open it directly. Tapping "Yes" finishes the activity while the dialog is still showing. The wanted behaviour is that More Apps opens the store app when one can handle it and falls back to the web page otherwise, and that Yes closes the dialog before the screen finishes.

The More Apps handler already tries one VIEW intent and catches ActivityNotFoundException to fire a second. Both intents point at the same https developer page, so the fallback does nothing useful and the store app is never targeted directly. I'll make the first attempt use the market search URI for the publisher and keep the https page as the fallback. That is the pattern the try/catch was meant for, and it needs no package-manager query of my own. The Yes handler shows its toast and calls finish() but never closes dlg. The dialog would outlive the finishing activity, which probably leaks its window. I'll call dlg.dismiss() before finish(), much as the No handler already cancels this final instance, and update the comment above dlg to cover both handlers.

The test should switch on activity checking. It should then check that with only the web page resolvable, the started intent carries the https URI, and that once the store URI also resolves, the market URI is used. Yes should still show its toast and leave main finishing. Separately, the splash delay in Schas needs cancelling on destroy so a splash closed early never opens the main screen.